The preview screen's delete confirmation and toolbar setup call dialog and action-bar methods through short, unclear names (i.b.k.a.a_2 with methods like b, a, c, and k().d/e). This makes the code hard to read and out of step with the rest of the app, which is moving to the standard AppCompat names. The wanted outcome is the same behaviour, written against the readable AppCompat API.

Right now, when the user picks action_delete, PreviewActivity builds a confirmation dialog from an i.b.k.a.a_2 builder. It sets the title to R.string.confirm and the message to R.string.noti_delete_file. "Yes" deletes sourcePath, sends the scanner broadcast and finishes. "No" has no listener. The builder's methods are b, a, b, a and c, so from the call site alone it is unclear which call is the title, the message or a button. setupToolbar likewise calls k().d(true) and k().e(false), which are probably the home-as-up and show-title settings. Other screens, such as InstagramFragment and the new dialogs, now use androidx.appcompat.app.AlertDialog, so this file should match them.

I'll map the calls one to one: setTitle, setMessage, setPositiveButton, setNegativeButton(no, null) and show. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). getSupportActionBar() is called right after setSupportActionBar, so it shouldn't be null. The lambda body stays the same. A test should check that "No" leaves the file in place, that "Yes" deletes it and closes the screen, and that the toolbar shows the up arrow with no title.